PopupActivity registers, unregisters and sends its UI events by bare integers: 19900 through 19905. A reader cannot tell which number means back press, outside click, a positive, negative or neutral button, or a list item. A typo in one of these numbers would compile and fail without any error, for example an add in onStart that no longer matches its remove in onStop. The popup should refer to these events by meaningful names from the shared event definitions. This brings it in line with other screens such as GuideActivity and should not change runtime behaviour.

Today PopupActivity.onStart always adds itself as a UI event listener for 19904 and 19905 through XApp.self().getEventController(). It then adds listeners for 19900, 19901, 19902 and 19903 only when hasPositiveBtn, hasNegativeBtn, hasNeutralBtn and hasListItem are true. onStop mirrors this with removeUIEventListener under the same conditions. The comment there already warns that each add must be matched by a remove. In the key handling, the back-key path sends 19904 with mPopType through XApp.sendEvent. It sends it whether or not isCloseOnBack is set; the difference is only whether the activity finishes and returns super.onKeyDown instead of true.

The problem is readability and fragility, not wrong behaviour. The add and remove pairs only work because the same literal is typed twice in two methods. Nothing at compile time connects them, and nothing connects them to whatever code sends or handles those events elsewhere. I am fairly confident about what most of the numbers mean from their context. 19904 is sent on back press, and the button flags line up with 19900 to 19903 in order. For 19905 I am going on the idea of an outside click, which is probably right, but I should check it against the event definitions before naming it.

The project already has a home for this: com.evteza.libs.event.EventDispatcherEnum. GuideActivity is moving from 11060 and 11061 to EventDispatcherEnum.PRIVACY_AGREE and PRIVACY_REFUSE at the same time. I will use the popup constants there: UI_EVENT_POPUP_POSITIVE_BUTTON_CLICK, NEGATIVE_BUTTON_CLICK, NEUTRAL_BUTTON_CLICK, LIST_ITEM_CLICK, BACK_PRESS and OUTSIDE_CLICK. Despite the name "Enum", these have to be int compile-time constants. addUIEventListener, removeUIEventListener and sendEvent take ints, and GuideActivity uses its constants as switch case labels on msg.what. A real Java enum would need every caller and the controller changed, for no gain here. Private constants inside PopupActivity are the other option. They would fix readability in this file but still leave senders and handlers in other classes using bare numbers.

The key point is that each constant's value must equal the literal it replaces, or listeners will silently stop matching events already in flight. I need to confirm in EventDispatcherEnum that UI_EVENT_POPUP_POSITIVE_BUTTON_CLICK is 19900 and so on up to OUTSIDE_CLICK at 19905. The conditional structure in onStart and onStop stays exactly as it is. Only the identifiers change, so the add/remove symmetry is kept. The two sendEvent calls in the back-key branch both become UI_EVENT_POPUP_BACK_PRESS, and the finish and return behaviour around them is untouched. I also need to add the import for EventDispatcherEnum.

Other places that send or handle these popup events, such as whoever posts the button-click events or listens for the back press, probably still use bare numbers. They need a look and should move to the same constants so everything shares one definition. That is follow-up work, and it is not required for this file to behave the same.

For testing, the useful check is that the constant values equal the old literals 19900 to 19905. A small unit test asserting each value would catch any later renumbering. Beyond that, a popup with each button flag set should still receive its click events and release its listeners on stop. A back press should still deliver mPopType to listeners both when isCloseOnBack is set and when it is not.